When the remote origin drawer width or height is still zero, for example before the remote side has reported its size, resizing a circle produces an infinite or invalid center and size. In that case the circle should stay unchanged, as it already does when the other sizes are zero.

Right now scaleX and scaleY come from casting the local origin drawer width and height to float and dividing by GlobalDataManager's remote origin drawer width and height. Because this is float division, a zero remote side does not throw. It gives Infinity, or NaN when the local side is also zero. The guard after it checks the scales only with scaleX != 0 and scaleY != 0, and Infinity and NaN both pass that check. So newCenterX and the related values become non-finite, and the circle is drawn wrong or disappears.

I could test the scales with Float.isFinite or Float.isNaN. Checking the remote width and height for zero directly states the real precondition more plainly. It also matches the comment, which says any zero drawer side leaves the circle untouched. I'll add both remote checks to the front of the existing condition and keep the other checks.

A test should set the remote width to zero, and separately the height to zero. It should confirm the circle's center and size do not change, and that the normal path still scales as before.